Only the develop flag shows up among the web frame's system parameters. The Derby data path and history path are defined but never exposed, so they can't be seen or configured. The Derby default also points at a hard-coded Windows drive path, which breaks on other machines. Both paths should be listed and configurable, with a portable default for Derby.

Right now getSysParameters in WebFrameSysParameterProvider builds three definitions: developFlag, derbyPath and hisPath. It returns only developFlag. The Javadoc even says so, that the path definitions are built but never returned. As a result, anything that reads the provider's list never sees the two path parameters. The Derby default is also "D:\\derby_data", which only makes sense on one Windows layout.

The fix is to add derbyPath and hisPath to the result after developFlag, so the order becomes develop flag, Derby path, history path. The now-wrong Javadoc goes away. For the Derby default I'm using "$CMS_DATA_PATH/derby" instead of another absolute path. That probably relies on whatever reads the value expanding the placeholder, and that code still needs a look. I'm not touching hisPath's own default. A test should check that the returned list holds all three definitions in that order, and that derbyPath's default is the placeholder form.